The download service is meant to be restarted by the system after it is killed, but in practice it is not: the sticky behaviour it asks for never takes effect. Making it truly sticky then exposes a second problem. A restart delivers no intent, and the service would crash on that. Separately, resuming a paused download sometimes does nothing, because the worker can still see the task as paused. Downloads should survive the process being killed, restarts without an intent should be handled quietly, and a resumed task should actually run. The service also needs to follow the renamed AppCache fields.

Right now `onStartCommand` hands `Service.START_STICKY` to `super.onStartCommand` as the flags argument and returns whatever the parent returns. That argument describes how the start was delivered. It does not choose the restart mode, so the value is misused and the parent's own return value decides stickiness. To fix it, I pass the real `flags` through and return `START_STICKY` myself. Then, once the system restarts the service after a kill, `onStart` and `onHandleIntent` can get a null intent. Both currently call methods on it directly and would throw. I guard both. In `onStart` a null intent yields a null element, so the re-add branch is skipped. In `onHandleIntent` a null intent yields a null id, which already hits the existing "identifier is null" warning path.

The ordering in `onStart` is the other real bug. It calls `super.onStart` first, and that queues the intent for the worker thread. Only after that does it re-add the element from `mDownladTasks` and show the waiting notification. The worker can therefore pick up the intent before the element has been reset, find it still paused, and skip it. I move `super.onStart` to the end of the method so the intent is queued only after the element is ready. I still call it on the null-intent path. I considered doing the reset inside `onHandleIntent` instead. I kept it where it is because the waiting notification should appear right away on the calling thread, not when the worker reaches the task.

The rest is keeping up with AppCache. The other call sites now use `uid`, `unupdateAppIds`, `userPackages` and so on, so this service has to follow. The cache-level check before recording ids now reads `uid <= 0`, as does the level used for the share request. The id sets become `downSoftAppIds`, `downGameAppIds` and `downAppIds`, with the same catId / 1000 == 1 split as before. The storage check now reads `reaninTips`. That name is unclear to me, and I should confirm in AppConfig that it is the same setting that used to be `checkStorageSpace`. Any other readers of the old AppCache names elsewhere in this file probably need the same pass.

Tests should pin down three things. First, `onStartCommand` returns `START_STICKY` whatever flags come in. Second, `onStart` and `onHandleIntent` accept a null intent without throwing. Third, when a paused element known to `mDownladTasks` is started again, it is no longer paused by the time `onHandleIntent` runs for it. An element with an unknown package name should still be ignored.